In unit-test mode, when no simulator is configured, `getForexQuoteInfo` for a pair with no quote (such as EUR/CNY) should return the original error JSON containing `errMsg`. It should not fail. Market-data lookups should also close their data sets instead of leaving them open. Both problems make test runs fragile and can leak database resources.

In `MarketDataService.getForexQuoteInfo`, when `isUnitTest()` is on and the quote JSON contains "errMsg", the result of `unitTest("getForexQuoteInfo", ...)` is cast straight to `ForexQuoteInfo` and serialized. After the test deletes the rows from `t_tbp_simulator`, `unitTest` probably hands back something that is not a `ForexQuoteInfo`, likely the incoming String. That would make the cast throw instead of returning the error. I could change what `unitTest` returns, but other callers probably rely on it, so the check belongs at this one call site. If the simulated result is a String, I keep the original `forexQuote`; otherwise I serialize it as before.

While I'm here, the `DataSet`s in the simulator lookup, `YieldCurveDataService.queryYieldCurve` and `MarketDataServiceFacadeImpl` are never closed. I'll wrap each in try-with-resources. `byDate` receives its data set from a caller, so it closes it itself. The test should pin down that after clearing the simulator table, the EUR/CNY request still yields a result containing "errMsg".